The photo picker screen no longer builds against the rest of the app. The dialog library has moved to a newer major version, and the permission, toast, bitmap, loading-dialog and storage-path helpers it called have been renamed or replaced. Also, once the user grants the storage permission, the photo-source dialog probably never appears, because the screen listens for a different request code than the one the permission helper uses. The screen should compile again and behave as before: ask for permission when needed, then offer camera or gallery, and then crop or compress the chosen image.

Today `openPhotoChooser` calls `PermissionUtils.hasStoragePermission` and `requestStoragePermission`. `PermissionUtils` now exposes `hasPermission` and presumably a matching `requestPermission` instead. `showPhotoSourceDialog` builds its list with `MaterialDialog.Builder`, `items` and an `itemsCallback`, which belong to the old dialog API. The rest of the file relies on `showMessage`, `AppUtils.loadBitmap`, `AppUtils.createLoadingDialog`, `SudyApplication.getImageDir` and `SudyApplication.initStorage`. `AppUtils` now holds only a few small helpers, so these calls have to point at wherever those jobs live now.

The request-code mismatch is the real behavioural bug rather than just a compile error. `onRequestPermissionsResult` switches on a literal `1`, but `PermissionUtils` keeps its request code as a constant equal to 100. If the helper requests with that constant, the `case 1` branch never runs and the user sees nothing after granting access. Rather than copy 100 into this file, I want to reference the constant itself. That means making `PermissionUtils.REQUEST` public so both sides cannot drift apart again. I keep the existing grant loop as it is, including the quirk that an empty `grantResults` array leaves `confirmed` true. The `initStorage` call goes, because the capture and crop files now come from `getCachePath`. I still need a look at whether that path needs any setup before use.

For the dialog, I construct a `MaterialDialog` directly with `getDEFAULT_BEHAVIOR()`. I set the title with `title(R.string.real_picture, null)` and use `DialogListExtKt.listItems` with the `R.array.take_photo` resource. I pass `waitForPositiveButton` as false so a tap acts immediately, as the old callback did. The selection lambda is a Kotlin function type, so from Java it has to return `Unit.INSTANCE`. I keep the body of the old callback intact: position 0 sets `photoFile` before launching the camera, and any other position goes to `pickImageFromGallery`. I could write a small Kotlin helper to hide the extension-function call. But calling the generated `DialogListExtKt` class from Java keeps the change inside this one file.

The other replacements are straightforward. `showMessage` becomes `showToast` for both the too-small and failed-to-load messages. Bitmap decoding and the loading dialog move to `KeyboardUtils.decodeFile` and `KeyboardUtils.createLoadingDialog`. That name is unclear for image and dialog helpers, but it is where those functions sit now. In `compressImage`, decoding must still happen before the `FileOutputStream` is opened, because opening the stream truncates the file. I leave that order unchanged.

Some edge cases remain. If the camera writes no file, `isImageTooSmall` still reports true and the user gets the small-photo toast. Both file creators still name files by the current millisecond with no extension. With the new library I should check that the dialog dismisses itself after a selection, since nothing in the selection callback dismisses it manually.

Tests, or at least a manual pass, should cover several points. The first is that granting the permission from a fresh install opens the source dialog, which exercises the request-code fix. The second is that choosing the first item launches the camera and the result lands in the file set beforehand. The third is that any other item opens the gallery. The last is that a compressed image is read before it is overwritten, so the output is not empty.